The coroutine exception fan-out object types its loaded handlers with an opaque name, `hl0`, and calls them through a method named `u0`. Nobody can tell from the code what these handlers are. It should use the standard kotlinx.coroutines handler type and method so the dispatch is readable and checkable.

CoroutineExceptionHandlers builds its `handlers` list from `il0.g()` and exposes it as List<hl0>. handleException loops over that list and calls `handler.u0(context, exception)` on each one. If a handler throws, the code reports that to the current thread's uncaught exception handler. The names `hl0` and `u0` say nothing, but the call shape (a CoroutineContext plus a Throwable, on handlers loaded from some provider) matches kotlinx.coroutines' CoroutineExceptionHandler.handleException. Other files are already moving to real kotlinx.coroutines and Kotlin types such as Continuation and Job, so I am typing the list as CoroutineExceptionHandler and calling handleException directly. I am not adding a local wrapper interface.

I am leaving the per-handler try/catch and the fallback to the thread's handler as they are. What `il0.g()` returns still needs a look. Its elements must actually be CoroutineExceptionHandler instances, or the list assignment fails to compile. A test should register a handler that throws, then check that every handler is still called and the throwable reaches the thread's uncaught handler.